In the task editor, the suggestions under a new task's title are only printed as text, so picking one does nothing and the user has to retype it. The editor also lets the user type their own colour on the slider, but the colours they have saved can't be seen, added to, reordered or removed from there. I want suggestions to be clickable, filling the new task's form with the chosen one. While editing a task, I want the saved own colours listed, each removable and movable up a place, with an option to add the typed colour. That way repeated tasks and personal colours are quick to reuse.

Today the new-task branch of the editor loops over form.getSuggestions() and calls text(suggestion.getTitle(), composer) for each, so a suggestion is inert. In the edit branch there are buttons for the theme's colours and an "own colour" text field whose value goes to the dispatcher as SetPriority(value). Nothing reads back the colours the settings store, so the user can't tell what they saved or manage the list.

For suggestions, the view model already has applySuggestion, which is a suspending call. I'll render each suggestion with button(...) instead of text(...) and run it through launch(viewModel, continuation -> viewModel.applySuggestion(suggestion, continuation)), which matches how other suspending calls are made from this screen. I won't try to build a SaveTaskName plus SaveTask pair through form.getOnAction() by hand. applySuggestion probably sets more than the title, and the view model should decide what applying a suggestion means.

For own colours I'll add a private helper, ownColors(viewModel, task, dispatch, composer), called just after the own-colour field. It collects viewModel.getCustomColors().getValues() with SnapshotStateKt.collectAsState, leaving its context at the default, and reads the List<ListLocator>. It shows one summary line, editor_own_colors, with the keys joined by ", " through ColorOptions.INSTANCE.key. Each colour gets a remove button that dispatches CancelEditing(color). Every colour except the first also gets a move-up button dispatching ReorderAction(key, place - 1, false). When task.getNewCustomColor() is non-null, an add button dispatches StartEditing(added). The action names don't obviously describe removing and adding, and why they are named that way is unclear. They are what the dispatcher offers for these operations, so I'll document the mapping in the helper's javadoc and in the editor's description. The index has to be copied into a final local so the lambda can capture it.

collectAsState holds its own remembered state, and the two branches of the editor lay out different content. I'll wrap the helper in composer.startReplaceableGroup(3) and endReplaceableGroup so the colours' state gets its own group and isn't matched against slots the new task's form used. The key is arbitrary, but it must stay stable.

Edge cases: with no saved colours, the summary reads with an empty list and no remove or move buttons appear. The first colour never gets a move-up button because of the place > 0 check. The add button appears only while the form holds a new own colour, so it should disappear once the colour is added, if the view model clears it; that needs a look. Four new string resources are needed: editor_own_colors, editor_remove_own_color, editor_move_own_color and editor_add_own_color, each taking the key (or the joined keys) as a format argument.

The test should start the app and add a task, so that task shows up as a suggestion. It then clicks the suggestion and checks that the edit screen opens with that title. Next it types two colours, adds each and checks the summary order. It moves the second colour up and removes the first, then checks that the preference store's recent-colours key holds only the remaining colour. Finally, saving should leave two tasks with that title, which shows the suggestion created a new task rather than reopening the old one.